The premium movie item binding class, like the other binding classes in the app, is written against an unclear helper layer. It uses a component type called DataBindingComponent2, a tag key from BindingIds, and short method names such as p, t, h and l. These do not line up with the androidx data binding API the rest of the app builds on. The class should compile and behave as a normal androidx ViewDataBinding subclass, so that inflation, rebinding and pending-binding checks go through the standard library and no longer depend on that helper layer.

Right now PremiumMovieItemBindingImpl takes a DataBindingComponent2 and maps its four slots through ViewDataBinding.p. It stores itself on the root under BindingIds.dataBinding, schedules a rebind with t(), and overrides h() and l() to clear and report mDirtyFlags. The names are unclear, and the types come from lib.binding rather than androidx.databinding. So the "overrides" only hold together if that layer supplies matching methods, and the class cannot plug into the standard ViewDataBinding lifecycle.

I'm moving the class onto the androidx names: DataBindingComponent for the component, mapBindings for slot mapping, requestRebind after setting bit 0, executeBindings to clear the flags, hasPendingBindings for the check, and R.id.dataBinding as the tag key. I could keep DataBindingComponent2 as a thin adapter that forwards to androidx. I'd rather not, because then the short-named methods would still need to match the library's abstract ones by hand, and every binding class would keep an extra indirection. The comments that mention t() and h() move to the new names so they stay accurate. The slot-order comment for moviePremuim and movietitle still applies and I leave the casts alone.

This can't land by itself. ItemMovieBindingImpl, HomeLayoutBindingImpl and CloseSuccessBindingImpl need the same rename. CloseSuccessBindingImpl also needs its field-change override renamed to onFieldChange, and HomeLayoutBindingImpl takes its scrollView id from the app's own R. I still need to check that PremiumMovieItemBinding's constructor accepts a DataBindingComponent and that R.id.dataBinding resolves in com.drarorex.R. A test should inflate the item and check three things. The root's R.id.dataBinding tag holds the binding. hasPendingBindings is true right after construction and false once bindings execute. The movietitle and moviePremuim fields point at the views with those ids.